The search screen's paging isn't pinned down: when a key matches more than one page of books, only the first 10 appear. Scrolling to the bottom should load the rest. We need a check that guards this, so a regression can't cut results off silently.

The search tests already cover an empty key and a key with no matching books. Nothing covers a key whose matches run past one page. The seeded data gives a good case. The comment I'm writing counts the matches for "周": 周岚's 5 books, 周知秋 reading 3, 8, 13 and 18, and 2 titles. That should give 11 results, one more than the 10-row page. So I'll type "周" into searchTxt, click sousuoBtn, and wait until the adapter on List_view holds exactly 10 rows. That proves the first page stops at the page size. Then I scroll to the end and wait for the count to reach 11.

I use repeated scrollListBy calls, not setSelection. That way the load-more path fires the way a real scroll fires it, probably through the list's scroll listener, and not by jumping to a row. One hundred small steps should reach the bottom under Robolectric. The exact totals of 10 and 11 matter. They also pin down that the second page is not duplicated and nothing is lost.